Resetting the secret keys on a card reader often hangs or misbehaves. If writing the PIN or MAC working key fails, the screen never reports the failure, and the progress dialog stays up. A second attempt to load the master key over Bluetooth does nothing. After a "设备连接失败" connection failure, a leftover delayed step can still fire. Leaving the screen with an audio-jack reader can crash when no receiver was registered. The key-request call should also go to the server over https. Every failure should end with a clear message, and retries should work.

In the master-key path, `mBluetoothMposDevice.loadMasterKey` is called inside the block that builds `mLoadMasterKeyListener`, probably behind a null check. The first attempt works. On any later attempt the listener already exists, so the block is skipped and no load is issued. I'm moving the call after that block so it runs every time and reuses the cached listener. The other option is to rebuild the listener on each attempt, which is needless churn, since the listener only reacts to results and dismisses the loading dialog.

The working-key paths only react to success. In the branch that calls `Controler.LoadWorkKey`, success sends 10 to `rskHandler`, but a false `loadResult` or a failed outer condition sends nothing. The `deviceApi.downloadWorkingKey_MAC` branch has the same problem: a nonzero `ret` and the failed inner condition are both silent. The outermost else there already sends 14, so 14 is clearly the existing failure message. I'll add an else that sends 14 at each silent level instead of adding a new message code, so the existing failure UI handles all of them. I should still check that handling 14 twice in a row, or after a dismissed dialog, does no harm.

In the handler, case 5 dismisses the progress dialog and shows the connection-failure message. Message 0 may still be queued; it is probably a delayed timeout or follow-up step. If it fires afterwards, it acts on a connection that has already failed. Calling `removeMessages(0)` first clears it. In teardown, `unregisterReceiver(audioBroastCast)` runs whenever `PayConstants.terminalPhoneType` is "03", even if the receiver was never registered. That throws, so I'm guarding it with a null check. The request to 800245.xml also moves to the https scheme, and I still need to confirm the server answers there.

Tests should cover several cases:
- A second master-key load actually reaches the device.
- A false `loadResult` and a nonzero MAC return each produce 14.
- After case 5, no message 0 is delivered.
- Destroying the screen with type "03" and a null receiver does not throw.